Photos from the claim camera flow often come out sideways or upside down. The editor currently adds its own fixed quarter turn, which is only right for one sensor orientation. The flash mode the button shows is also lost whenever the camera is rebound. Captured photos should be upright however the phone was held, the editor should turn a photo only by its EXIF orientation, and the chosen flash mode should survive rebinding.

Right now, when a capture succeeds, the claim flow calls imageProxy.toBitmap() and then saves the result. That ignores imageInfo.rotationDegrees, so the saved frame keeps the sensor's orientation. The photo editor then reads the EXIF tag and adds a fixed extra 90°, which is a guess that only holds for one mounting. My fix is to turn the bitmap upright in the capture callback, using the frame's rotationDegrees and a Matrix with postRotate. When the rotation is 0 I keep the raw bitmap and skip an extra allocation. The bitmap still has to be built before imageProxy.close(), because closing frees the buffer. With capture doing the rotation, the editor should apply only the EXIF degrees, so I also remove the extra quarter turn there. Otherwise every photo would end up with an extra quarter turn.

Separately, each time the camera binds I build a fresh ImageCapture, and its builder currently gets no flash mode at all. So I set it from viewModel.flashMode via toCameraXFlashMode(). That way a rebind keeps the mode the button shows. The editor test should now write a photo with no EXIF tag and check that it keeps its dimensions untouched, not swapped.